When a banned account (ban flag "A") signs in, a block notice appears. Confirming that notice should close the app, but it does not reliably do so. Banned users should always be taken out of the app once they acknowledge the notice, both on the sign-in screen and the star-sign selection screen.

Right now the block notice opens with `showDialog(37704, NotificationDialog.makeBundle(title, message))`, so 37704 is used as the dialog id. The button handler in SigninupActivity exits only when `userdata == 37704`. I suspect the dialog id and the user data reported on a button press are separate values, so this check may never match. The notice probably closes and leaves the user stuck with the loading indicator still showing. I will open it with dialog id 58764, which I take to be the id used for notification dialogs. I will pass 37704 as user data through the longer `makeBundle` overload. The `1` argument there is unclear, probably a button count or style, and I should check it.

SelectStarsignActivity has the same call, and its `userID == 37704` check sits inside an unrelated branch. I will move that check to the outer level so it runs whenever that user data comes back. I will also update the comments to call 37704 user data, not a dialog id. A test should sign in as a user with ban flag "A" on both screens, tap the notice's button, and check that the app exits.